In the customer-service work order list, a row for an order with no reply yet can show a reply time that belongs to a different order, left over from a recycled row. Unreplied orders should show an empty reply time, so users aren't misled.

In the adapter's `getView`, the switch on the order state sets the state text and colour for each case. Only the replied case (2, 已回复) and, per the existing comment, the archived case write `getmTimeTv2()` with `info.getFeed_back_time()`. Case 1, probably the unreplied state shown in `cymg_sdk_cts_c7`, never touches that view. With `BaseAdapter` view recycling, an unreplied row keeps whatever reply time the reused holder last showed. The comment even records this as known behaviour.

I'll clear the text explicitly in case 1 with `setText("")`. Each state then sets its own time field, and the old comment describing the leak goes away. Clearing once before the switch would also work and would cover every state. Any other case or default branch still needs a look to confirm it doesn't have the same gap.

A test should put a replied order and an unreplied order in one list so a row is reused. It should then assert that the unreplied row's second time view is empty while the replied row still shows its feedback time.